The settings screen does not compile, and part of it does nothing. The title and both device-admin dialogs use names that do not resolve against the support library or the base activity. The uninstall-protection hint method is empty, so users who are sent to it get no cue about where the switch is.

I want the screen to build and to use the standard dialog builder with the same wording and buttons. When the hint is asked for, a full-window overlay should point at the uninstall-protection switch and go away on any touch. This matters because users should be able to find and turn on protection easily.

Right now `initViews` sets the title through `mTitleView`. The base activity probably exposes this field as `titleView`, so that line needs to follow it. The click handler for `deviceAdminSwitch` builds its dialogs through `android.support.v7.app.b_2.a_2` and calls single-letter methods such as `a`, `b` and `a(false)`. It is unclear what those resolve to. Read against the arguments, they clearly mean Builder, setMessage, setNegativeButton, setPositiveButton, setCancelable, setTitle and create.

I'll rewrite both branches with `AlertDialog.Builder` and keep every argument as it is. Deactivation keeps `dialog_deactive_msg`, the `dialog_deactive_cancel` negative button and the "OK" positive button that calls `DeviceAdminHelper.removeAdmin`. Activation stays non-cancelable, with `dialog_active_title`, `dialog_active_msg` and a button that calls `requestAdmin`. I'm mapping the calls one to one rather than restructuring. That way the behaviour the existing comments describe stays intact:
- Cancel restores the switch, because the click already flipped it.
- OK leaves the switch alone, because `onResume` reads the admin state again.

The real gap is `showUninstallProtectionAlert`, which is empty. Whatever calls it expects the user to be guided to the protection switch.

I could use a dialog or a toast, but neither can point at a specific view. A view laid over the whole window can, so I'll build an `OverlayView` from the activity and `deviceAdminSwitch` and attach it to the decor view. The decor view is a FrameLayout, so the overlay can cover the window without changing the activity's own layout XML.

Timing matters here. If the method runs during setup, the switch has no position yet, so the overlay would point at nothing. Posting the add onto the decor view's queue defers it until after the current layout pass.

Dismissal is a touch listener on the overlay itself. It removes the overlay from the decor view on any touch, which also stops touches reaching the screen underneath while the hint is up. I'll put the add step and the touch handling in small named classes rather than anonymous ones. They hold the activity, the layout and the overlay, and both behaviours can be checked on their own.

Edge cases:
- Calling the method twice would stack two overlays. That probably needs a look at the call sites, though the method is private.
- The activity may finish before the posted add runs, so the runnable should handle that.

Beyond this file, `OverlayView` and the two helper classes must exist in the project. The imports for `FrameLayout` and `OverlayView` come in with the change. The base activity's title field name and the AppCompat dependency also need to match, as in other screens that are moving to the standard APIs.

The settings test should pin down the following:
- The title text is set.
- Tapping the switch while admin is active shows a dialog with the deactivate message. Cancel restores the switch, and OK asks for admin removal.
- When admin is inactive, the dialog is non-cancelable, shows the activate title and message, and its button starts the admin request.
- When the hint is triggered, an `OverlayView` appears in the decor view only after the main looper idles.
- A touch on the overlay removes it.